The item-adding methods on DeviceItemListView take their title through a parameter called `str`. The name says nothing about what the text is, which makes call sites and the KDoc harder to follow. Callers pass the provider label shown as the item's title. The parameter should be named for that role in both addItem and addMacItem. Behaviour must stay exactly the same.

Both addItem and addMacItem take a `str: String` that only gets written into the tv_title TextView. addItem also sets one drawable on iv_icon. addMacItem fills iv_icon_1 through iv_icon_3 when the list size equals iconCount. The type tells you it is a string, and the name adds nothing to that. A reader has to look at callers to see that it is the provider shown as the title. I'll rename it to `provider` in both methods and update the one use in each body. The view logic, the iconCount check and the comments stay as they are.

This is a rename only, so there are no new edge cases. The one risk is callers that use named arguments, such as `str =`. Those would stop compiling, so I still need to search the project for them. Positional callers are unaffected. Other files are getting the same treatment, for example `getLock(deviceId)` instead of `s`, so this fits with them. No new test logic is needed. The existing tests should still show that the title text and icons are set as before.